A new player who skipped the guide can open the commander mansion and appoint his general to the first seat. The server accepts the appointment and the seat records it, but the seat on screen does not reliably show who now holds it: his portrait and his name under the seat frame should appear. Players need to see the appointment take effect. The existing test should prove what the player sees, not only the internal state.

Today the mansion commander test waits until the 25605 answer ends the wait and `CityBattleScreen.getCostLong[0]` equals the general. It checks that the server role's `mansionSeats[0]` holds him and then runs for 500 ms. Nothing there looks at what the seat draws, so a seat left empty on screen would still pass. The screen code that handles the appointment probably needs to fill the seat's row data (`rowIcons`, `rowLevels`) from the answer and draw the name under the frame. I'll check that in `CityBattleScreen` and make the test pin down the visible result. The test docs also need to say that the seat shows his portrait and name.

For the portrait, I assert `rowIcons[0] > 0`, since the seat only draws one when the icon is above 0. For the name, checking a field is not enough, so I count pixels of the name's colour with `JobHarness.textPixels`. The colour is picked from the five-entry grade colour table using `rowLevels[0]`. The area starts at the seat cell from `slotArrowRects[0][0]`, shifted by `scrollOffset` so a scrolled list still lines up. It begins 5 px above the bottom of frame resource 12651, is as wide as that frame and is 30 px tall. The edge cases are a grade outside the table, which would throw and so surface as a failure, and the offset from scrolling. The rest of the tactic-list flow stays as it is.